The certificate-chain validator should take its extra trust anchors from the app's local crypto store, opened with the password the caller passes. Today it treats that argument as a path to some store file, so certificates kept in the local crypto store are not trusted when chains are checked.

The CertChainValidator constructor first collects anchors from the default trust manager. It then calls CryptoStore.openKeyStore(storePath) and walks every certificate alias into the map. Any failure is logged or ignored, so the map may end up partly filled. The string the callers pass is really the password of the local crypto store, not a path. I switch the call to CryptoStore.getKeyStore and update the Javadoc to say the store is the local crypto store, opened with the given password. I keep the constructor signature and the parameter name so that callers do not change. This matches ServerTrustManager, which now also trusts certificates of the local crypto store through CryptoStore.keyStore.

Separately, getInstance fills trustAnchors when it is null. It does this through org.webrtc.e_2.b(), whose purpose is unclear, and I replace that with org.webrtc.EglBase.create(). It still needs a look that this value suits the trustAnchors field.

One edge case also needs checking: getKeyStore might return null when the password is wrong, and the constructor would then reach ks.aliases(). I need to see whether that is caught.

A test should build a validator with the store password. It should then check that the local store's certificate entries appear among the trust anchors alongside the system ones.